The share service client and its message classes no longer match the shared runtime they build against. The runtime's field descriptor class now has a different name, and the code still uses the old one in its metadata tables and in every reply-reading loop. Separately, `bound` and `recordShare` still take the old third-party type, while callers now work with `WeiboType`. The goal is for this service, and the generated classes next to it, to compile against the current runtime and accept `WeiboType`. The bytes sent on the wire must stay exactly as they are today.

Today `OShareService` uses `Field` in two places. The first is `_META`, a table of per-argument descriptors built as `new Field((byte) type, id)`. The second is the reply loops, where `iprot_.readFieldBegin()` returns a `Field` and the loop stops when `__field.type == 0`. The `bound` and `recordShare` signatures take a `TThirdparty type` in the blocking `Iface`, in the `AsyncIface`, and in the client overrides. The runtime now names its descriptor `FieldMeta`, so `readFieldBegin()` presumably returns that type. Every declaration typed as `Field` is therefore stale, and the `Field` import is probably unresolvable.

I will do a plain rename of `Field` to `FieldMeta` rather than look for a shim. Java has no type alias, so keeping the old name would mean a wrapper class that copies `type` and `id` on every field read. That adds noise to generated-style code for no benefit. The rename is mechanical, and none of the numbers change. The `_META` rows keep the same type bytes (8 for the 32-bit integer, 12 for structs) and the same ids, which start at 1. The class comment says changing an id or type changes the wire format, so leaving those values alone is what keeps old and new peers compatible.

The parameter type change is the part that needs thought. The first two `_META` rows begin with a type-8 field at id 1, so the `type` argument travels as an i32. When I switch `TThirdparty` to `WeiboType`, I still need to check how the client body turns `type` into that integer. I also need to confirm that `WeiboType` yields the same integer for each platform that `TThirdparty` did. If it has different members, or a different ordinal order, the server would read a different platform even though the code compiles. Null handling needs the same check: whatever the current write path does with a null `type` should carry over unchanged. The new import sits in its own group above `java.util.concurrent.Future`. That is cosmetic and harmless.

The other two `_META` rows start with struct fields. The share method in the middle of both interfaces takes `TUserAuthorize` and `TSccAuthorize` parameters, whose names contain the typo "Atuhorize". Its header is only partly visible to me, so I still need to check whether any method there also takes `TThirdparty` and should move to `WeiboType` as well. The misspelled parameter names have no effect on the wire, and I will leave them alone.

Beyond this file, the same rename has to go through every class that builds a `_META` table or reads fields. That includes `OIdentityService`, `TSccAuthorize`, `TUserAuthorize`, `TAppAuthorize` and `TShare`, each of which has a `_META` array and a `read(Protocol)` loop on `readFieldBegin()`. Any implementations of `Iface` or `AsyncIface`, the server-side processor for this service if one exists, and every caller of `bound` and `recordShare` also need updating to pass `WeiboType`. A project-wide search for `TThirdparty` and for `unnamed.Field` should find the rest.

Tests should pin down wire compatibility, not just compilation. I would serialize the arguments of `bound` and `recordShare` for each `WeiboType` value and check that the bytes equal what the old code produced for the matching `TThirdparty` value. I would round-trip `TShare`, `TAppAuthorize`, `TUserAuthorize` and `TSccAuthorize` through the binary protocol and through Java serialization. I would also feed a reply containing only the stop marker, to confirm that the read loop ends on type 0 and returns normally.